The recommend feed can get stuck or behave wrongly when requests fail. If the banner, special, or image-text request errors out, or the banner call returns no content, the screen never hears that the section is done, so the merged list may never appear. A failed "load more" news page also skips that page on the next try. Ads after a hidden type-16 slot stop showing. Pull-to-refresh can crash when some lists were never created. The banner keeps scrolling after the view is destroyed. The feed should recover from failures and refresh cleanly.

Today each section request (banner, special, image-text, news, ads) reports through infoHandler with a message code, and the combined list is built only once the pieces report back. When the banner call succeeds but the result isn't usable, nothing is sent. Each error listener only calls RecyclerViewDismiss(bottomRecycler). So a single failed section leaves the handler waiting, and the feed probably never assembles. The fix is for every banner, special and image-text path, including the non-success branch and the error listeners, to send the same message code it would send on success, carrying an empty list. Codes 2, 3 and 4 map to the banner/special/image-text callbacks, so the handler runs its normal path with no data. I still need to confirm the handler cases treat an empty list fine.

For paging, newsIndex is advanced before the news request goes out. If that request fails, the index is already moved on and the next scroll asks for the following page, so a page is silently lost. In the news error listener I step newsIndex back, but only when it is above 1, so it never goes below the first page.

The ad merge has a real bug. For type 16 ads, adverIndex is only increased when CFL_IS_SHOW_ADVER is "1". When ads are hidden, the index stays on that type-16 bean forever. Every later ad then waits behind a location that has already passed. Moving the increment outside the flag check means the ad is used up when its location is reached, whether or not a placeholder row is inserted. The comment gets reworded to say this.

On refresh, the code calls clear() on newsArray, adverArray, specialArray and imgTxArray. Any of these can be null if its request never filled it in, which throws. I null-guard the ad, special and image-text lists. For newsArray I assign a fresh list rather than clearing it, since the old instance may still be shared. I also notify bottomAdapater right after allDate.clear(), so the RecyclerView does not keep old positions while the reload runs. Separately, the banner runnable and scrollBanner keep going after the view is gone. An onDestroyView override calls cancel() and stopScroll() before super.

Tests should check that failing each section request in turn still produces the list, and that a failed page-2 load retries page 2. With the show-ad flag off, ads at later locations must still appear. Refreshing before any ad, special or image-text data has loaded must not crash. Leaving the fragment must stop the banner.